The dealer settings screen, which shows the shop dealer and the liked dealer with their advisors, is out of step with the rest of the app. It still imports its events and location listener from older packages and reaches the event bus through calls with unclear names. The other screens are moving to one shared set of event classes, one location listener and the standard EventBus calls, so this screen should do the same. It must keep its current behaviour: reload on cancel or advisor selection, show distances once located, and show a toast hint when locating fails.

Right now `DealerSetActivity` takes `CancelEvent` and `AdvisorSelectedEvent` from `app.core.main.event` and its `LocationListener` from `app.core.location.client.listener`, whose callbacks are `onLocated` and `onLocateFailed`. It registers on the bus in `initView` through `c_2.c().o(this)` and unregisters in `onDestroy`, before `super.onDestroy()`, through `c_2.c().q(this)`. Its two handlers carry an `@m(priority = 1)` annotation, and both call `mPresenter.loadShopDealer()`. The names `c_2`, `o`, `q` and `m` are unclear and tie the screen to a bus surface that the rest of the code is dropping. The sibling screens now take events from `app.event`, take the listener from `map.marker` with `onLocation(AMapLocation)` and `onError(int, String)`, and post through `EventBus.getDefault()`.

I will move this activity onto the same packages. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe(priority = 1)`. I keep the priority as it is, keep registration in `initView`, and keep the unregister call ahead of `super.onDestroy()`. That way the handler order and the bus lifecycle do not change. The listener callbacks only change their names. The success callback still builds a `LatLng` and hands it to `adapter.setLocation`. The error callback still shows the `location_permission_hint` toast. I want only renames and no change in behaviour, so the rest of the migration stays easy to review.

There are things still to check. `PermissionRequester.requestLocationPermission` probably needs to accept the `map.marker` listener type, and I have to confirm that. I also have to confirm that whoever posts `CancelEvent` and `AdvisorSelectedEvent` now posts the `app.event` classes through the same default bus. If not, the handlers compile but never fire.

A test should pin down three things. Posting either event while the activity is alive triggers `loadShopDealer`. A location fix sets the adapter location. A location error shows the toast.